The delete tests in the library-folders and launcher suites wait, while a sync is running, for the on-screen list to shrink before they continue. That list also reads records the sync writes, so its row count can change for reasons other than the delete. The tests then misjudge when the delete has finished and become flaky. They should wait on the stored composition count instead, because it reliably shows the delete is done.

Right now, inside whileSyncBusy, the first test clicks the positive button of the delete dialog and waits until rows(a) is empty. The second waits until rows(a) equals List.of("Live/"). The launcher test waits until list.getCount() == 1. All three treat the visible list as the signal that the delete went through. The screen's list also reads the sync's records, though, so during a busy sync its contents don't cleanly reflect the delete. The condition may be met too early, too late, or never.

I'll add a public static helper, songs(), next to deleteRecords(). It runs SELECT COUNT(*) FROM compositions through the library store's dao, following the same injection path. Each of the three waits then becomes "the count is 1." LauncherJobTest calls the helper by its fully qualified class name, which is why it has to be public. A comment records why the list is no longer trusted. The later checks stay as they are: the toast, rows(a) equaling List.of("Rock/") after the sync, the deleteRecords counts, and the click on item 0, which is still expected to be Live/. The tests should therefore pin down two things: the stored count drops to the survivor, and the UI and the delete-record tally settle afterward.